The diskette dialog's drive list is wrong. Instead of the individual removable drives, it lists the name of the tree node that groups them. The user cannot pick an actual drive. The list should name each removable drive found in the local file system tree so the user can choose one.

Today the dialog walks the children of the tree root. For every node whose type equals REMOVABLE_NODE_TYPE (6), it adds that node's name to driveChoice. Type 6, however, marks the header node under which the removable drives sit, not a drive itself. So the choice shows the header's name, and OK is enabled as soon as that header exists, even with no real drive present. I also mean to correct the constant's comment, because the current one calls it the node type of the removable drives.

The fix is to treat the matching node as a container. I load its children with cgLoadNode(fs, false, true), since they are probably not populated until loaded. Then I walk them with cgGetChild and cgGetSibling and add each child's name. I keep the type check as it is rather than inventing a per-drive type, because the tree already groups the drives under this header. If the header has no children, the list stays empty. The existing item-count check then disables OK, which is the right outcome.

A test should build a tree with one removable header holding several drives. It should assert that driveChoice lists exactly the drive names and not the header name. A second case, a header with no drives, should leave OK disabled.